The profile tab, the alert tab, the pregnancy congrats dialog, the insight dialog and the male signup flow never receive their injected dependencies. The application's injector map has no entry for them, so any attempt to inject them fails at runtime. These screens need to open and work like the screens that already inject correctly, for example the premium status view.

GlowApplication builds its dispatching injector map by hand. It uses mapBuilder.put to pair each screen class with an injector-factory provider from applicationComponent, and PremiumStatusView is one of those entries. ProfileFragment, AlertHome, CongratsPregnantDialogFragment, InsightDialogFragment and MaleSignupActivity have no entry. When one of them asks the Android injector to inject it, the lookup probably fails with the usual "no injector factory bound" error. The generated component is gaining public providers for these five screens, named profileFragmentInjectorFactoryProvider, alertHomeInjectorFactoryProvider and so on, and each one returns its own subcomponent factory. That makes this file the place to wire them in. I add five entries after the PremiumStatusView entry, in the same put style, plus the imports the class literals need. I keep the existing hand-maintained map instead of building a second lookup path, so every screen resolves the same way.

Each key has to be exactly the class the screen passes to the injector. A fragment bound under its host activity's class would still miss. I also need to check that the subcomponent factory classes the component now refers to exist and provide what each screen's members injector expects. Robolectric tests are planned for AlertHome's two tabs, for the male signup's first step, and for the congrats dialog's too-short story toast and its "not now" dismissal. Each of those tests can only pass if injection succeeds when the screen is created.